When a car connects to the music browser service and steers a queue restored from an earlier run, its next, previous and jump-to-item commands do not land on the right song. The queue state hands out no queue, and no usable list of autoplay items, to whoever navigates it. A car's skip, back and pick from the queue should play exactly the song the restored queue says.

Today `AccountConfig.getQueue()` returns a plain `playbackQueue` field that starts as none, and nothing probably ever sets it. `getAutoplayItems()` returns a public `autoplayItems` list that is probably never filled either. So the queue navigator and the video handler that ask this state for its queue get null, and the autoplay items do not match what the queue really holds. The navigable queue exists as its own binding (`musicNavigablePlaybackQueueProvider`, case 591), but it is built over this very state. Handing it over eagerly in case 590 would make the state and the queue build each other. So I am making `playbackQueue` a `LazyInstance`. Case 590 assigns it from the provider, and `getQueue()` resolves it on first use. It returns null when no lazy instance was given, so other builders keep the old no-queue behaviour.

For the autoplay items, I am deriving them from `sections[0]` followed by `sections[1]`, the same order the navigable queue indexes. That way a jump index means the same song on both sides. I return a fresh list so callers cannot change the sections. Dropping the `autoplayItems` field means I still need to check for any code that writes it. The player's fallback load also has to go through navigation rather than its own fetch-and-handle path. A test should restore three device songs, bind as the car, and check the session's title after next, previous and a jump.